The post office locator manager still depends on the old LPStringUtil helper in the localisateur utilities package to decide whether a search is a postal code or a town name. That check should come from the localisateur's StringUtil, so the locator has one string utility and the old dependency can go.

LPLocalisateurManager checks the internet connection first. If it is connected, it calls LPStringUtil.getCodepostal on the input, which returns a Boolean saying whether the input is only a postal code. It then passes that flag, together with the input, zoom and coordinates, to onPostOffice on the listener. The localisateur's StringUtil in the utils package now has a getCodepostal that returns true when the trimmed, non-null query is exactly five digits. So I switch the import and the call site to StringUtil and leave the flow and the listener contract alone.

I am assuming the new method behaves the same as the old one for the inputs that matter, and I still need to check that. Null input now gives false. Surrounding spaces are trimmed. Mixed input like "75001 Paris" is treated as not a postal code. Other callers of LPStringUtil probably need the same switch before the old class can be dropped. A test should pin down five digits, four or six digits, padded input, null and alphabetic names.